A staff condition set to the "日曜祭日" (Sundays and holidays) day type currently applies on Saturdays instead of Sundays. A rule meant for Sundays and holidays should take effect on Sundays, so people keep the days off they asked for.

For DAYTYPE_SATURDAYHOLIDAY, the day-type check in StuffManager matches a holiday, a substitute holiday, or DAY_OF_WEEK == SATURDAY. The constant's name says Saturday, but the label users pick is "日曜祭日", which means Sundays and holidays. I follow the label, because that is what users choose. I change the weekday test to SUNDAY and add a comment saying what the label means. Renaming the constant would be neater, but other code probably refers to it, so I leave the name alone.

The test builds a week that starts on Monday and sets max off days to zero, so nothing else forces a day off. It adds a "勤務できない" rule for before 23:00 with the 日曜祭日 day type and expects only the seventh day, Sunday, to show as off ("......x"). For that x to appear, the rule also has to block shifts. The before-side check in the availability code compares KTime.diff(cst,en) <= 0, which looks inverted. It probably needs to be >= 0, and I should confirm against the KTime.diff sign convention. The test week should contain no public holidays, or the expectation would change.